The danmu presenters (DanmuPresenter and DanmuPresenter2) and the layout that builds them depend on a separate set of danmu.* types for the player view, its callback, the parser, loader, data source, timer and danmaku model. Meanwhile the context they configure already comes from the master.flame.danmaku library. The two sets have to line up by hand, and every caller has to know both. The danmu layer should use the master.flame.danmaku library types throughout, with no change in behaviour: same callbacks, same empty-parser handling, same rate and seek logic.

Right now DanmuPresenter holds a DanmuPlayer, builds items through danmakuContext.mDanmakuFactory.createDanmaku(1) but types the result as DanmuModel, and registers a DanmuPlayerCallback.Callback. That callback's updateTimer receives a DanmuStateInfo, and danmakuShown receives a DanmuModel. createParser returns a DanmuParser. For a null stream it is an anonymous subclass whose parse() yields an empty DanmuDataSource. Otherwise it gets a DanmuLoader from DanmuLoaderFactory with TAG_BILI, loads the stream, logs an IllegalDataException, and feeds getDataSource() into a DanmuDataParser. DanmakuContext, though, is already imported from master.flame.danmaku.danmaku.model.android. So one file mixes the library's context with a parallel set of danmu.* types.

The fix is to point every one of those references at the library's own types. The player becomes DanmakuView and the callback DrawHandler.Callback. The timer becomes DanmakuTimer and the model BaseDanmaku. The parser base becomes BaseDanmakuParser, with BiliDanmukuParser as the concrete one. The loader becomes ILoader from DanmakuLoaderFactory, and the data source becomes Danmakus. I could wrap the library behind the existing danmu.* names with adapters. That keeps a second vocabulary alive that has to be kept in step with the library, though, and the presenter already reaches into library internals through mDanmakuFactory and the cache stuffer. A straight type swap keeps the logic untouched, so the risk is mostly in compilation, not behaviour.

I need to confirm each member the presenter touches exists with the same shape on the library types. updateTimer reads stateInfo.seeking, so DanmakuTimer has to expose a seeking field that I can read the same way. The anonymous parser overrides a protected parse() and now returns Danmakus, which has to match BaseDanmakuParser's abstract signature. player.setCallback and player.start() have to be available on DanmakuView. createDanmaku(1) should already return a BaseDanmaku, so the null check on out and the early recycleItem path stay as they are.

The edge cases are the ones createParser already encodes. A null stream still yields an empty data source, and DanmuPresenter2 always takes that path, so every item arrives live. A failed load is still only printed, and the parser is still built from whatever the loader holds. The rate-stretching branch in updateTimer and the "not seeking" guard are unchanged. Only the parameter type differs, so the timing behaviour should be identical.

The same swap has to land everywhere the old types appear, or nothing compiles. DanmuPresenter2 needs it for its player, parser, createParser and the prepareDrawing override in its BaseCacheStuffer.Proxy, which now takes a BaseDanmaku. DanmuLayout holds the surface, and its createPresenter(DanmakuView) is the hook that ChatDanmuManagerProvider overrides to return DanmuPresenter2, so both signatures must agree. DanmuLayoutTest declares its surface field with the new view type. Other files also change, and I still need to search the project for any remaining danmu.view, danmu.engine, danmu.base, danmu.loader, danmu.source or danmu.factory imports. I also need to check whether the layout XML inflates the old view class.

For tests, DanmuLayoutTest should still build the horizontal player activity and find a DanmakuView surface wired to a presenter. A focused test on createParser(null) should pin down that it returns a parser whose data is empty. A check that updateTimer leaves the timer alone at a rate of 1.0 and adjusts it otherwise would guard the one piece of real logic that depends on the new timer type.